The singleton's accessor for the backend base URL is called `setDomain()`, yet every caller only reads it to build request URLs. The misleading name suggests it changes state. Callers across fragments, activities and TwitterUtils should read the domain through a properly named getter.

Right now the news-and-updates request in callAsynTask starts its StringBuilder from iBuildMartSingleton.INSTANCE.setDomain(), then appends the endpoint, app id, page number mCount and the encoded user token. The value is plainly used as a read. The other callers do the same: MediaCenterFragment, TwitterUtils, the favorites, comments and password screens, partners, builder search, customer care, feedback and recently viewed listings. The method behaves like a getter but is named like a setter, which misleads anyone reading or extending these URL builders.

I'm renaming it to getDomain() rather than adding a getter and keeping the old name. Leaving setDomain() in place would keep the confusion alive and let the two names drift apart. So the singleton's method itself changes, and every call site, including files I haven't opened yet, must switch over, or the build breaks. Since this is a pure rename, the URLs should come out exactly as before. A quick test or check that a built news URL begins with the same domain and endpoint as before is enough to confirm that.